In IcmLessonViewModel, the lookup that resolves a lesson ID inside a coroutine catches every Exception and returns null. That includes coroutine cancellation, so cancelling the viewModelScope work can be silently turned into a "no lesson" result. Cancellation should propagate normally. Other failures should still yield null.

The block that computes lesson?.lessonId is wrapped in a try with a single catch of Exception that returns null. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine running this code is cancelled, for example because viewModelScope is cleared, the cancellation is caught and treated as an ordinary failure. The caller then gets null and keeps running as if the lesson simply wasn't found, instead of stopping. That breaks structured concurrency and can cause follow-up work or wrong UI state after cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. The existing Exception branch stays as the fallback to null. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the lookup can raise, and current behaviour for those should stay the same. Order matters: the cancellation catch must come first. A test should cancel the job mid-lookup and assert that the coroutine is cancelled rather than completing with null. It should also check that a non-cancellation exception still produces null.